The success toast for a WeChat withdrawal/reward shows a misleading amount when the coin value is at least 10000 but not an exact multiple of 10000. Integer division drops the fractional part, so an amount like 1.5 shows as 1. The toast should show the real amount.

Right now the toast text is chosen by a single test, coin < 10000. Below that, it formats coin / 10000.0f with "%.1f", so fractional yuan show up. At or above it, the code switches to "%d" with coin / 10000, which is integer division. A value like 15000 therefore shows as 1 instead of 1.5. The whole-number branch is only correct when coin divides evenly by 10000.

The smallest fix is to widen the condition. The decimal format should also apply whenever coin % 10000 != 0. The integer form stays for exact multiples, so round values like 2 or 3 still read cleanly without a trailing ".0". I would rather not switch everything to "%.1f", because that changes the existing look for whole amounts. One thing to note: "%.1f" still rounds, so a value such as 12345 shows one decimal place, not full precision. That is consistent with how small amounts already display.

Tests should check 5000, 10000, 15000 and 20000 and pin down the decimal versus integer output for each.